StatusResult still uses unclear placeholder names. Its status getter is `q()` and its nullable getters carry `@g.o0_2`, which says nothing about intent. Callers and tooling need the standard `getStatus()` name and a recognisable nullability annotation so the result type is readable and its null contract is checkable.

StatusResult implements CastApi.ApplicationResult. It only holds a Status. getSessionId, getApplicationMetadata and getApplicationStatus always return null. The status accessor is named `q()`, and the three nullable getters are marked `@g.o0_2`, whose meaning is unclear. Neighbouring types are moving to readable names: `@Nullable` replaces `@g.o0_2`, and PendingResult/GoogleApiClient replace short class names. So this class should match, or the `@Override` on the status getter will stop lining up with the interface once ApplicationResult exposes `getStatus()`.

I rename `q()` to `getStatus()`, swap each `@g.o0_2` for `androidx.annotation.Nullable`, and add that import. The bodies stay as they are. Anything that still calls `q()` on this result probably needs updating, and the ApplicationResult interface needs a look to confirm it declares `getStatus()`. A test should check that `getStatus()` returns the constructed Status and that the three other getters return null.